The service-layer success code 10000 is written as a bare number in every network callback across the app, including the two board-content callbacks in PlayService's repeat playback. Callers should compare against one shared, named success value, so the meaning is clear and a future code change needs one edit.

Right now PlayService has two anonymous BoardServiceListener callbacks passed to NetworkUtil.getBoardContent. Both check `code == 10000` before casting data to Board, setting the image URL and converting the Google media URL for repeat playback. The same literal appears in popups, pages, RadioActivity and an OnAirPage switch. Nothing explains the number, and if the server's success code ever changes, each copy has to be found by hand.

I'm putting a SUCCESS constant on NetworkUtil, since every caller already goes through NetworkUtil for these requests. I'm not adding a per-class constant or an enum. OnAirPage uses the value as a `case` label, so it has to be a compile-time constant: static final int with the value 10000. An enum would force rewriting that switch. Behaviour must not change. Each comparison, including the `!=` checks in BoardPage, should keep its exact sense. A test can pin NetworkUtil.SUCCESS to 10000 and check that a success response still leads to the Board being used while other codes don't.